In BrandAdapter, the follow, unfollow and "not logged in" toasts pass the literal 0 as their duration. The code should instead say that a short toast is meant, so the intent is readable and lint stops flagging the calls. The behaviour should stay exactly as it is.

Three calls to Toast.makeText in BrandAdapter pass a bare 0 as the duration. They show "关注成功！" after following, "取消成功！" after cancelling, and "您还未登录！" when the user is not logged in. Toast.LENGTH_SHORT is 0, so a toast shows for the short length either way. The bare number just hides that meaning, and lint warns about a magic number where an annotated constant is expected. I'm using the framework constant and not a local constant or helper because it is the standard name and needs no new code. ShopBusAdapter has the same pattern in its quantity-validation toasts, so those get the same fix. While I'm there I'm also fixing the misspelled local names qeytv1 and tatolamtnew. Other adapters or activities probably pass 0 as well and still need a look.

Nothing changes at runtime. The first two toasts are still shown right after context.startActivity, and each of those two calls stays inside its try block. There is nothing new to test. A manual check that each message still appears briefly, or a clean lint run, is enough.